The loading view runs its animation on a background thread that loops forever. When the view is removed from the window, that thread keeps running and keeps the view alive off screen, which leaks memory and work. The thread should stop when the view is detached, and the animation should resume if the view is attached again.

Today the runnable calls Looper.prepare(), starts the ValueAnimator through startAni(), and then blocks in Looper.loop() with nothing that ever ends it. onDetachedFromWindow only logs, so after detach the thread keeps delivering animator frames and holds a reference to the view. Interrupting the thread does not stop it, because loop() does not react to interrupts. Quitting that thread's Looper does end loop(), so I keep a reference to the Looper. I capture it with Looper.myLooper() right after prepare and store it in a volatile field, since the UI thread reads it. On detach I call looper.quit() when the field is non-null. It can still be null if the view is detached before the thread reaches prepare, and in that narrow case the thread keeps looping.

A Thread cannot be started twice. When the view is attached again, onAttachedToWindow checks whether the thread is still NEW. If it is not, I create a fresh Thread with the same runnable and start it. I still need to confirm where the thread is first created and started, probably in the constructor. A test should detach the view and check that the thread terminates, then reattach it and check that a new thread runs the animation.